When the recycling machine (and likewise the battery charger) gets an untagged chargeable item in its output slot, the item ends up with only a "charge" tag and no "maxEn". It should get the item's normal setup, including its maximum energy, and start charging from 1.

Today, when the output stack has no tag, the recycler replaces it with an empty CompoundNBT and then writes charge 1. Nothing else is written, so "maxEn" is missing. Any later logic that reads the item's capacity probably sees 0 or a default, which makes a fresh battery behave differently from one that was crafted. The battery charger has the same branch and the same gap. Rather than copy the item's defaults into the machine by hand, I call the item's own on-created hook, func_77622_d, with the stack, the world and a null player. That way the item writes whatever it normally writes, "charge" and "maxEn" according to the charger's comment, and the machine then sets charge to 1. Passing null for the player is an edge case. The hook probably tolerates it, but I should check the battery item's implementation.

The charger needs the identical edit so the two machines stay consistent. A test should place an untagged battery in each machine with coal as fuel, plus iron as junk for the recycler, tick the world, and assert the exact resulting charge: 11 after 40 ticks in the charger, and 6 after 20 ticks in the recycler (1 plus 5 for plain junk). Both numbers show that the setup ran and charging continued from 1.